The hand-written view binding classes, such as ItemOrderConfirmationBinding, don't compile against the real libraries. They import ViewBinding and ViewBindings from a bare viewbinding package and read view IDs from R.ViewIds. Neither matches what the Android toolchain provides. The bindings should use the standard AndroidX view binding types and the normal generated R IDs, so the module builds.

Right now the class implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. In its bind logic it sets id from R.ViewIds.productAmount, productName, productOptions and productQuantity in turn. Inside the labelled missingId block, the first null lookup breaks out and leaves id naming that view. The package and the nested ID class are probably not what the project actually has. The AndroidX artifact lives under androidx.viewbinding, and aapt generates view IDs under R.id. So the fix is to point the imports at androidx.viewbinding and switch each lookup to R.id.

I'm not adding shim classes named viewbinding or R.ViewIds. That would hide the mismatch instead of fixing it. The lookup order, the early break and the surrounding logic stay exactly as they are, so the missing-ID reporting is unaffected. The same edit is needed across the sibling bindings. One of them uses unclear z2.b_2 and c_2.a names and should get the same ViewBinding and ViewBindings treatment. A test should inflate or bind each layout. It should also check that removing, say, productOptions still reports that view's ID in the exception.